Once Play Games connects, sending the achievements stored while offline also wipes every other saved preference, including unclaimed coins and the offline best score ("levelSaved"). Only what was actually sent should be dropped, so players keep their coins and score.

Right now Save in GameProgress reads the offline achievement sets, sends them, and then calls clear() on the editor for the default shared preferences. The only thing it restores afterwards is the "FirstTime" int. The javadoc even says so: coins and "levelSaved" go too. The wipe is far wider than the job. The method only owns "pubAch", "pubAchInc" and the per-achievement counters stored under each incremental achievement's id. Everything else belongs to other features.

So I'll replace the clear with targeted removals. I remove each id in achievementsArray, then "pubAch" and "pubAchInc". "FirstTime" stays written back as it is now. I'm not sure whether achievementsArray covers the incremental ids whose counts sit under their own keys. I need to check that those counters are removed too, or they'll linger. I'll update the javadoc and the inline comment to match.

The test should store coins and a level score offline, then connect. After that the remaining keys should be exactly "FirstTime", "levelSaved" and "coins", with the values intact.